Sorting the ready-list tree on the manage package resources page by a column throws a NullPointerException when a ready-list object has no value for that column, and the tree refresh fails. Sorting should treat a missing value as empty so the tree still refreshes and sorts.

The comparator in ManagePackageResourcesPage only sorts when both elements are ReadyListObject instances. It casts rlo1's attribute at columnIndex to String and calls compareTo on it, passing rlo2's attribute at the same index. If rlo1 has no value for the sort column, the call is made on null and throws. If only rlo2 is missing the value, String.compareTo still dereferences its argument and also throws. So both sides need guarding. Other pairs, such as group nodes, compare as equal, and that stays as it is.

I'll read both values into locals and substitute an empty string for null before comparing. Objects without a value then sort before any non-empty value when ascending and after it when descending, because the ascending flag simply negates the result. Skipping such objects or throwing a custom error would still break the refresh, so an empty string is the simplest fix. A test should sort a mix of objects with null and non-null values for the column in both directions, with a null on either side, and check there is no exception and the nulls come out in the expected order.